Launching the app from a link, a location, or a landscape file does nothing today. MainActivity ignores what the intent asks for and always shows the default screen. When the app is already running, a second launch (an alarm firing, or another location or file) is not handled either. Bad input fails silently instead of telling the user. Back has no notion of the locations visited, so it just leaves the app.

The app should open what the intent asks for, both on first launch and while running. It should show a localized error for input it cannot open. Back should step through the visited locations before closing.

Right now onCreate initializes AppServices, calls super, and takes a screen wake lock if the intent has an "_id" extra, which marks an alarm launch. It does that on every create, including restores. Only for a fresh start does it add the GuideHost fragment. Nothing reads the intent's location or file. There is no onNewIntent, so a launch into the running activity never reaches the screen. Back uses the default behaviour, which finishes the activity.

I want the activity to parse its intent once, for a fresh start only, and keep the result so the screen can read it. A restored activity should keep what it already showed rather than re-applying a stale intent. Parsing goes through ActivityInputParser. A YoActivityInputException is reported with an AlertDialog whose title, message and button pass through FeatureFlags.translate, and the input is then null. GuideHost no longer needs its own AlertDialog import either, since LandscapeCatalog, which also takes its List and LandscapeInfoCollection imports, imports AlertDialog itself. I expose the result through getInput rather than pushing it into the fragment. That way GuideHost, when it builds itself, can call open(getMainActivity().getInput()) and hand the alarm intent to its MainAlarmController itself. Parsing has to happen before the fragment transaction so the input is ready when GuideHost reads it.

The wake lock moves into holdScreenForAlarm. It only acquires when there is no lock already held, so a second alarm arriving through onNewIntent does not stack locks or leak the first. isWakeLockHeld still needs a look to make sure it checks both null and isHeld. The alarm controller releases the lock, as before.

onNewIntent calls setIntent so later getIntent calls see the new launch. It then reparses, holds the screen if this is an alarm, and forwards to the host's alarm controller and open. With a null input, open falls back to refreshing the stage. onBackPressed asks the host's BackStackController to go back and finishes only when nothing is left. open makes the launched location the new root through changeRootLocation, so Back from a deep link does not wander into earlier history. Since getHost looks up the fragment by android.R.id.content, both overrides assume the host exists. That holds after onCreate has committed it or restored it.

Tests should use the AppStart rule. They should cover: a plain launch gives a null-free parser and the selected location; a location intent navigates there; a bad intent shows the error dialog and leaves input null; an "_id" intent holds the wake lock, and a second one via newIntent does not take another; newIntent with a location updates the screen; recreating the activity does not reparse; Back walks the stack and then finishes.